The voucher service's method names do not match what the methods do. For example, redeemVoucher accepts a split-pay request, getVoucher declines one, cancelVoucher fetches a request's detail, and submitPin proceeds with a split payment. Readers of the split-pay screens are misled. The methods should be named for the split-pay actions they perform, and behaviour should stay exactly the same.

In this confirm screen there are three calls into VoucherService. On start, when splitPayResponse is null, it calls redeemVoucher(getRequestId()). When the fourth PIN digit is entered, it calls submitPin(pin). After a successful biometric result, it calls submitPin with the BA token. Nothing about "voucher" describes these actions. They accept the split-pay request and proceed the payment with a PIN or token. So I am renaming them across the service: acceptSplitPayRequest, declineSplitPayRequest, fetchSplitPayRequestDetail, loadSplitPayRequests, loadMoreSplitPayRequests and proceedSplitPay.

Here I only update the three call sites, plus the comment that explains why authMethod is set before the submit call. The argument types stay the same and nothing in the control flow changes. The request, main and other activities need the same updates, and compilation will catch any call site I miss. In loadMoreSplitPayRequests, renaming the parameters to offset and limit removes the confusing local reassignments. A test only needs to pin that each screen still triggers the same API call as before.